The dialog helper that sets up pull-to-refresh is hard to read and maintain. The library types and calls it uses have short names with no clear meaning, and several different calls share one overloaded method name, so it is unclear what each step does. The library and the surrounding dialogs are moving to descriptive names, and this helper has to follow or it stops compiling against them. The wanted outcome is the same attacher setup, the same header styling and the same optional layout binding, written against readable types. The dialog's content hook should also match the base class's stricter inflater signature.

Today `createPullToRefreshAttacher` makes a header transformer of type `b_2` and hands it to the companion `createAttacher`. That function builds options through `f_2.a_2()` and then calls `a` three times. The calls differ only by argument: one takes the transformer, one takes `R.layout.dialog_header`, and the third takes no argument and produces the options. It then creates a `g` from the activity, the options and the `ptr_container` FrameLayout, and registers the listener with another `a`. In the guarded block it looks up an optional `PullToRefreshLayout`, gives it the attacher and calls its `a()`. Last, it tints the header through `a(color)`, using the accent color or the theme attribute color. The listener type appears everywhere by its full path, `...library.q.b_2`. What each `a` means is unclear without digging into the library.

The need comes from the library side. Its types and methods now have descriptive names, and the dialogs that use this helper are switching to them. `PullableDialog` now implements the refresh-listener interface under its new name and stores a `PullToRefreshAttacher` and a `DialogHeaderTransformer`. `AbsMainActivity` and `FoldersChooserDialog` also switch their attacher fields to `PullToRefreshAttacher`. Since `PullableDialog` most likely gets its attacher from these functions, this file has to return and accept the same types, or the build breaks.

I map each call by its signature, not by position. The builder overload that takes the transformer becomes `headerTransformer`. The one that takes a layout id becomes `headerLayout`. The no-argument call becomes `build`. On the attacher, `a(listener)` becomes `setOnRefreshListener`. On the layout, `a()` becomes `addAllChildrenAsPullable`. The color call on the transformer becomes `setProgressBarColor`. I thought about type aliases, or keeping the full paths and renaming only locals. Aliases would hide the real types and keep two vocabularies alive across the project, so I import the real classes and delete the old imports. Behavior should not change. This is a rename of the API surface, not a change in logic.

The edge cases stay as they are. The listener stays nullable. The `ptr_container` lookup is still cast straight to `FrameLayout`, so a layout without that id still throws, as the comment warns. The `pullToRefresh` lookup stays a nullable cast with a null check, so dialogs without that layout still get only the attacher. The color choice still depends on `pullToRefreshDialogColored` and `AbsMainActivity.accentColor`. I also check that `AbsMainActivity.accentColor` still resolves after that class's own changes.

Separately, `createContent` now takes a non-null `LayoutInflater`, which drops the `!!` on `inflater`. This should match a stricter `BaseDialog.createContent` signature. I still need to confirm the base class really declares it that way, and that other overrides across the dialogs are updated the same way. Otherwise the override will not compile. The `requestFeature` call before inflation stays first.

A test should fix the wiring, not the names. Given a view with `ptr_container`, `createAttacher` should return an attacher whose refresh listener is the one passed in. The header layout should come from `R.layout.dialog_header`. The transformer's progress color should be the accent color when the colored flag is true and the attribute color when it is false. When a `pullToRefresh` layout is present and the guarded block runs, it should hold the returned attacher and have its children registered as pullable. A view missing `ptr_container` should still fail fast. A plain compile of the dialog subclasses also catches any signature drift.